When sending or resending a track message fails, the chat row stays stuck showing its loading layout and spinner, and the user gets only a log line. A failed send should refresh the row and hide the loading indicators, so the user isn't left with a perpetual spinner.

Today the send callback's onError in ChatRowTrack only calls Log.e with the error. The comment there says it outright: after a failed resend, the loading layout and spinner stay visible, as resendTrack left them. Nothing resets mLoadingLayout or progressBar, and the adapter is never told that the message state changed. The row keeps looking busy forever, even though the message has probably moved to a failed state underneath.

The fix is to do on error what success presumably already does, which I should confirm in the nearby success branch. The callback likely fires off the main thread, so I post the work through activity.runOnUiThread. Inside, if the adapter is a MessageAdapter I call its refresh(). Otherwise I fall back to notifyDataSetChanged. Then I set both mLoadingLayout and progressBar to GONE. I keep the log call and update the comment to match. A test should fail a send and assert that both views end up GONE and the adapter refreshes, for both adapter types.